The consent bridge in the Android app no longer compiles against the bundled Usercentrics SDK. UserDecision and the consent type enum now live in other packages in that SDK. The bridge should build and keep working against it, so that consent handling in the app is not blocked.

The bridge imports UserDecision from com.usercentrics.sdk and UsercentricsConsentType from com.usercentrics.sdk.models.settings. The SDK the app now builds against has UserDecision under models.common. The consent type enum there is called ConsentType and sits in models.dataFacade, as the TCF and DataFacade classes of that SDK show. So the two old imports no longer resolve, and the bridge fails to compile.

I could rename every use of UsercentricsConsentType in the file to ConsentType. I would rather alias the import: ConsentType is imported as UsercentricsConsentType. That keeps the rest of the bridge as it is and avoids a vague bare name beside the other Usercentrics types. The other imports stay unchanged. I still need to check that the enum values the bridge uses exist under the same names in ConsentType. That also goes for how it builds UserDecision and calls Usercentrics, which now has getConsents and saveDecisions. A build, plus a check that a decision is saved with the intended consent type, should confirm the change.